The version checks in FileUriUtil spell out the fully qualified android.os.Build name, which is verbose and harder to scan than the rest of the class. Make these checks read cleanly and consistently without changing when the FileProvider path is used.

Both getUri and setIntentData compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N. On N and above, getUri routes through getFileProviderUri. In setIntentData, the same check gates building the URI and the read/write grant flags. The behaviour is fine, but the fully qualified name adds noise next to simple names like Intent and Uri. The change is purely cosmetic: I refer to Build by its simple name, keeping the same comparison, the same >= bound and the same constant. Nothing about which branch runs should change.

The one dependency is that Build resolves to android.os.Build. I still need to check the import block. If android.os.Build is not imported, I add the import. I also confirm that no other class named Build is imported or sits in the same package, which would silently shadow it.

No new test is strictly needed. Any existing check that getUri returns a provider URI on N and above, and a plain file URI below, should keep passing unchanged.